After a successful shuttle login, the login event goes onto both event buses with a bare numeric type code. Magic numbers like this are scattered across the app and are hard to read, search for or keep consistent between senders and subscribers. The login event should be identified by a named, shared definition instead.

Right now, after login, ShuttleLoginActivity posts new EventBusEvent(144) to EventBus.getDefault() and to BusProvider.getDefaultBus(), so subscribers on either bus hear about it. The 144 means nothing at the call site. Any subscriber checking for the login event probably compares against the same literal, and a typo on either side would fail silently. The same pattern shows up elsewhere: 333 for buying a return ticket, 300 for logout, 402 for token errors, and so on. I'm moving all of these to named constants on EventType in net.welnobex.ydbus.bus, and in this file that means TYPE_LOGIN.

The constant's value must stay 144. Anything that still compares against the raw number, including code I haven't converted yet, has to keep matching. Both posts need the same constant so the two buses stay in sync. I'm not building an enum or changing the EventBusEvent signature, because that would touch every subscriber at once. This file only needs the new EventType import. A test should check that TYPE_LOGIN equals 144 and that a successful login delivers that type on both buses.